When the video render thread reaches an end-of-stream sample, it keeps looping and asking the decoder for frames instead of finishing, so the decoder stays alive until someone calls quit. Also, the native decode buffer is never freed, either on normal shutdown or after a decode error. Playback should end cleanly at end of stream, and every exit path should release that buffer.

Right now the loop in run() treats a null sample and an end-of-stream sample the same: nothing is sent, but the decoder is still asked for a frame, and the loop only stops when quit clears running. So at end of stream the thread spins until someone else stops it. On exit, both the normal path after the loop and handleDecodeError call decoder.release(), but neither frees the buffer that ensureDecodeBuffer obtains. That buffer is probably allocated natively, since Decoder.freeDecodeBuffer exists to free it. I'll make an end-of-stream sample break out of the loop. That way the existing release code after the loop runs, and I don't have to copy it. A null sample keeps its current behaviour.

For the buffer, I'll add a small helper that frees decodeBuffer through Decoder.freeDecodeBuffer only when it is non-null and then sets it to null. A thread that never allocated the buffer, or that goes through both handleDecodeError and another path, then won't free it twice. I'll call it right after decoder.release() in both places. The comment after the loop needs updating, because end of stream now reaches that point too. Tests should check that an end-of-stream sample makes run() return without quit being called, that a null sample still leaves the loop running, and that the buffer is freed exactly once on end of stream, quit, and a decode error.